The split-tone tool (IxdaZaEltaNixTool) no longer matches the view binding its panel uses. When it builds the highlights, shadows and balance controls, and when it sets the preview container's alpha, it reaches for views through an untyped binding accessor, reads the balance parameters from a property the tool view does not offer, and sets the balance title through a field the slider binding lacks. The tool has to build and run against the typed ixdaZa binding so the three panels get their titles, labels, listeners and slider values again.

Right now the panel setup calls toolView.binding() and expects highlights, shadows and balance sub-bindings on the result. IxdaZaBinding is being reshaped to expose exactly those, typed: balance is a SliderBinding, highlights and shadows are ToneSliderBindings. The generic binding() gives none of that. The same untyped call also reaches the preview container inside the value-apply path. The balance parameter lookup casts toolView.adjustParams to ToolBuilder. That is not where the tool view holds its builder: the builder lives in data, and the lookup has to read from there. The balance title goes to balance.titleText, but the slider binding names that view title.

I'll go through the tool view's typed accessor, getIxdaZaBinding(), at every call site. That includes both preview-alpha branches further down, so the file never mixes the two access styles. I could keep binding() and cast its result to IxdaZaBinding at each site. But the typed accessor already states what the panel holds, and a cast would only move the mismatch to run time. For the tone panels I keep titleText, hueText and valueText. IxdaZaSliderListener now takes a ToneSliderBinding and writes hueText and valueText too, so the tool and its listener agree on field names. Still to check: SliderStateHolder gets the balance SliderBinding, so its constructor must accept that type.

The balance lookup still uses firstOrNull with a non-null assertion. If the builder in data holds no ControlParams, setup throws, the same as before. I'm not changing that. A test should open the tool and check a few things. Highlights and shadows get their localized titles. The balance slider takes its min, max, step and progress from the ControlParams in data. The value text follows the sign format described in the existing comment. Moving a tone slider should update the hue and value labels through the listener, and the preview container's alpha should end up at 1f.